The camera info loader still calls the camera-details helper under its old name, populateCameraInfo. The screen helpers now expose that routine as loadCameraInfo, so this call site has to follow. Camera details still need to load for camera "0" once the list is posted, even when there are no cameras.

CameraInfoLoader lists the cameras, posts the list to the view model through ListUpdateAction on the view model's scope, and then calls ScreenComposables.populateCameraInfo with the view model, the CameraManager and the id "0". This happens even when the list is empty, as the nearby comment says. The routine now lives on ScreenComposables as loadCameraInfo, so the loader should call that name directly. It takes the same arguments, so nothing else in the call changes. The existing exception handling stays as it is: it sets the error flag and chooses the message based on the CameraAccessException reason.

Another option is to keep the old name through an alias, as the Kotlin SensorActionHandler does with an import alias. That is a Kotlin-only trick, and this class is plain Java, so renaming the call is cleaner. A test should check that after loading, camera "0" details are requested even with an empty camera list, and that exceptions still set the error state.